The network helper that posts forms keeps its own private byte-copy routine just to turn a response into a string. It is more code than the job needs. Reading the body should be shorter, with the same result: UTF-8 text, and an empty string for an empty body. The placeholder notes on upload should say plainly what is not built yet.

Right now `post` runs an AsyncTask. On a status below 400 it copies the connection's input stream into a ByteArrayOutputStream through `copy`, which reads 8192-byte chunks and closes the stream, and then decodes the buffer as UTF-8. `copy` has no other caller in this class, so I can remove it. In its place I wrap the input stream in a `Scanner` with charset "UTF-8" and delimiter "\\A", so one `next()` returns the whole body. The one edge case is an empty body: `next()` would throw there, so I guard it with `hasNext()` and return "". Switching the import to `java.util.*` covers `Scanner` and keeps `Map`. Error handling stays as it is: status 400 and above returns "HTTP " plus the code, and an IOException returns its text, both with `ok` false. A test should pin down a multi-line UTF-8 body, an empty 200 body, and a 4xx status.

One difference to check: `copy` closed the stream, but the Scanner is never closed. I need to look at whether anything else releases the connection. The `upload` comment gets the same "Placeholder:" form as the other unbuilt pieces and still says `fileParams` are not sent. `MCUploadModel` is cut back to match, and the redundant comment on `post` goes.